The dictionary class used by search lives in the com.google.android.gms.internal.ads package under the name oq0, and its members are single letters: m, i, j, d, e and f. Because of this, the adapter, the activity and the tests that use it are hard to read and easy to misuse. The class belongs with the rest of the search code and should have descriptive names. Behaviour must not change: blocks of 1000, lazy loading, and lookup by position and by prefix all stay as they are.

At present SearchResultAdapter imports oq0 from the ads package and holds it in a field named data. getItemCount reads the block vector through md.m. Its cast to Vector<Vector<String>> is redundant, because m is already declared with that type. If the last block is empty, getItemCount loads it with md.f, then returns the last block's size plus 1000 for each earlier block. getItem calls e(index). The primary-language flag j is passed to TextUtils.formatPrimaryHtml, and its negation is passed to formatSecondary. None of these names tells a reader what the member is for.

My plan is to move the class into app.search, next to the adapter, and call it Dictionary. The members become blocks, found, primary, find, entryAt and loadBlock. That matches what the Polish doc comments already say about each one. Since Dictionary shares a package with the adapter, the adapter needs no import. I could keep oq0 and wrap it in a readable facade, but that would leave two names for one thing. Renaming in place is cleaner, and the Javadoc that mentions d() should be updated to say find().

Every caller has to change together with the class. The adapter needs the field type, the constructor parameter, getItemCount, getItem and both uses of primary. DICoActivity needs its import and its currentDb.e calls. DictionaryDataTest needs the same renames. The controller that owns currentDb, and any other references to oq0, probably need updating too, so I will search for them. The tests should still pin down that each file fits in one block, that blocks start empty and fill in place, that entryAt returns null outside the data, and that find returns each headword's line even with case and marks changed.